Delegated-property lookups on the settings objects still pass the project's own `ek.PropertyRef` type instead of Kotlin's standard `kotlin.reflect.KProperty`. The delegate call sites should use the standard property type, so all settings delegates agree with what Kotlin itself supplies for delegated properties.

In this coroutine body, `ScopedAction` reads `AppPreferences.properties[2]` into a local typed as `ek.PropertyRef` and hands it to `AppPreferences.flagDelegate.getValue(appPreferences, property)` to get the `DelayScheduler` for the enabled flag. The problem is that the type doesn't match the standard delegate contract: Kotlin passes a `KProperty` to `getValue`, `setValue` and `provideDelegate`, and delegates elsewhere, such as `SemanticsPropertyKey.setValue` and `SessionSettingsDelegate.getValue`, are moving to `KProperty<*>`. Switching only the delegates would leave this site passing an incompatible type, so the fix here is just the import and the local variable's type.

I'm not wrapping `PropertyRef` or adding a conversion. Retyping is simpler and keeps one property type across the whole project. I probably need to confirm that the `AppPreferences.properties` array is itself declared as `KProperty` and that nothing still imports `ek.PropertyRef`. A compile of every delegate call site is the main check. A test should confirm that the flag delegate still resolves the same `DelayScheduler` for index 2.